The render callback interface names its last float parameter `alphal`, which looks like a typo. The same name is used in both the event's invoker lambda and the `render` method signature. Addon authors see this name in IDEs and docs. It should read `alpha`, matching the red/green/blue colour parameters, so the public callback API looks deliberate and consistent.

`ThematicRenderCallback` declares `render(...)` with colour parameters `red`, `green`, `blue` and then `alphal`. The array-backed invoker built by `EventFactory.createArrayBacked` uses the same misspelling in its lambda and passes it to each listener's `render`. Behaviour is fine, since the value just passes straight through. The name is the problem: it ends up in generated sources and parameter hints for anyone implementing the callback.

I'll rename it to `alpha` in both the lambda and the interface method, and leave the parameter order and types alone. Java parameter names aren't part of the binary signature, so existing listeners keep compiling and linking. That's why a rename is better than adding an overload or deprecating the method. I'm making similar naming fixes in the sibling callbacks (`armorSlot`→`armorStack`, `vertixConsumerProvider`→`vertexConsumers`). There's nothing behavioural to test here; the only check is that the project still compiles.